This file still imports the packet networking classes NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from the old app.core.common.net.packet package. Other files use other old packages for the same classes. These imports should point at the single current home for each class, so the market screens build against one consistent set of types.

Right now this class pulls NetRequest2, NetResponse, PacketReader, RequestPacket and ResponsePacket from app.core.common.net.packet. Sibling classes get the same names from app.network.protocol, app.protocol, base.core.app.net.packet and several more. The packet types have a common location now. NetRequest2, NetResponse, PacketReader and ResponsePacket live in app.net.packet. RequestPacket does not: it belongs in com.android.dazhihui.ui.delegate.model. So I can't swap the prefix on all five names. RequestPacket needs its own import line.

This file does not import ResponseListener, so only the five imports change. In the files that do use it, it is imported from app.core.base.net.packet and not app.net.packet. I want the same mapping in every caller, including the files not yet touched, and old-package imports should be searched for and none left. Code that uses these types keeps the same class names. The real check is a clean compile, plus a sanity run of a market list request, to confirm the types match what the network layer sends and returns.